When the registration page is opened offline, the web view shows the "check your connection" message. After that message finishes rendering, the page never tries again, even once the connection returns and the user comes back to the screen. The page should keep retrying on each return until the real page loads.

In WebViewFragment, onStart loads the URL only while loaded is false. When there is no connection, it shows an inline connection message instead. The WebViewClient's onPageFinished sets loaded to true unconditionally. That message is loaded as a data: URL, and its onPageFinished also fires, so the fragment marks itself loaded after showing only the error. Every later onStart then skips the load.

The simplest fix is to set loaded from the finished URL and leave it false when that URL starts with "data:". I prefer this to adding a separate flag in the offline branch, because onPageFinished is already the single place that decides whether loaded is set. I also update the comment near onStart so it describes this rule. A test should go offline, open the registration screen, and fire onPageFinished with a data: URL. It should then restore the network, pause, stop and restart the activity, and assert that the registration URL is loaded with its tempid query.